Several screens turn numbers and strings into display text in roundabout ways: boxing a float and calling toString on it, or calling toString on a value that is already a String. This is noise that lint flags. The text should be produced directly, with what users see staying the same.

In the transaction adapter, onBindViewHolder sets txtTransactionValue by boxing getValue() with Float.valueOf and calling toString on the result. The comment says the value shows as a Java float, so "10.0" for 10 and "12.5" for 12.5. If getValue() returns a primitive float, then String.valueOf(float) goes through Float.toString and gives the same text without the wrapper object. I should check the return type first. The comment suggests a float, and if it were a double, overload resolution would pick String.valueOf(double), which prints double precision and could change the text.

The same pattern shows up in AddTransactionFragment for the wallet balance and the new balance, and in UpdateTransactionFragment, where String.valueOf(...).toString() is redundant. ChangeDollarRatioFragment calls getName().toString() on what is probably already a String. The empty onPause override that only calls super can go too. A test should check that a value of 10 still renders "10.0" and 12.5 still renders "12.5".